Generated binding classes still route their click bindings through `CommandBindingAdapter.onClickCommand`. The project now uses `ClickBindingAdapter` for this, so these call sites should target it. Click handling on the home middle item and the other screens must stay the same.

In this binding, when the dirty flags match 0x1800, `executeBindings` passes `vmSelfClickCommand` to `CommandBindingAdapter.onClickCommand` twice, once for `actionButton` and once for `rootContainer`, with `false` as the last argument. The comment notes that a null command is still handed to the adapter. The same call pattern appears in many other bindings: the home top rate text, the me fragment's avatar and text fields, various item roots, and the debit screens. I am switching all of them to `ClickBindingAdapter` together so no binding keeps a reference to the old class.

I am changing only the class name. The method name, argument order, the false flag, the dirty-flag guards and the null-command behaviour stay as they are. That way I do not need to rework any of the generated mask logic. I still need to confirm that `ClickBindingAdapter.onClickCommand` has the same signature and treats a null command the same way. I also need to check that imports and the layout XML's binding attributes resolve to it. A test should tap both `actionButton` and `rootContainer` and check that the command fires once per tap, including when the view model is null.